The price-formatting helper in the utility package is being turned into an extension property, but the subscription options screen still calls it as `getPriceWithNoDecimalsIfRound()`. That call no longer resolves, so the screen will not compile. The sibling paywall, upsell and "why subscription" screens are being moved onto the same property style at the same time. This screen needs to use the property form too. It should keep showing prices the same way it does today: the option price, the monthly and yearly equivalents, and the bold shorthand price with its currency.

Today SubOptionsContent imports `getPriceWithNoDecimalsIfRound` from `com.solnoria.utility` and calls it as a method on prices in three places. The first is the "equivalent to" text. For a MONTHLY schedule it formats `getYearlyPrice(option)`, and for any other schedule it formats `getMonthlyPrice(option)`. The second is the main price `Text`, which shows the formatted `option.price`, or "0" when `hasVoucher` is true. The third is the shorthand passed to `getPaymentScheduleShorthandString` inside the bold span. The "equivalent to" and shorthand results are joined with a space and `option.currency.formatCurrency()`. The helper now exists as the `priceWithNoDecimalsIfRound` property, so the method form breaks this file.

The fix is mechanical. I swap the import and use `.priceWithNoDecimalsIfRound` with no parentheses at all three sites. The sibling screens also switch from top-level calls like `formatCurrency(currency)` to the extension form. This file already calls `option.currency.formatCurrency()` as an extension, so that part stays as it is. I could add a compatibility `get...()` shim in the utility file instead, but that would leave two spellings of the same thing, and the other callers are being migrated anyway. One clean rename is better. Those other screens also bring in theme and colour API changes, such as `colors.labels` and the `getSecondaryLabelColor()` extension. In this file the colour references are already `theme.colors.labels.*`, so nothing else here needs to change. It is still worth grepping the project for any remaining `getPriceWithNoDecimalsIfRound` callers.

Behaviour should not change. The voucher branch still shows "0". The schedule branching and the order of price and currency stay exactly as they are. I assume the property has the same rounding semantics as the old function, and that is worth checking in the utility file. A unit test on the property should pin that down. A whole number like 10.0 should render with no decimals, and a fractional price should keep its decimals. A compose or screenshot check of this screen can confirm that the option price, the yearly equivalent for monthly plans and the monthly equivalent for others are all unchanged.